The mobile cost-apply detail form plugin works, but it is tiresome to read and maintain. It is full of casts on control and service lookups that the framework may already type. It has poor or misspelled local names such as serach, cardE, bd and costExecutId. It also has temporaries that are assigned only to be returned or copied. Other mobile plugins in the same module are getting the same tidy-up. I want this class brought in line so it reads cleanly and passes static checks. Every screen, label, filter and navigation must behave exactly as it does today.

The plugin fills the header labels from the model. These are the order channel name, expense type name, begin, end and bill dates, and the bill number. It also shows the total amount, rounded to two places half up with a ￥ prefix. It registers a search text listener and a card-entry row-click listener, and it loads apply entries into the card entry. While loading, it stores each row's entry id under the key "rowIndex_" plus the row number in a map that goes into the cache. It also opens the cost execution form in view or add-new mode. All of this is correct. The trouble is only how it is written.

Almost every control lookup is written as (Label) this.getControl(...), (MobileSearch) ..., or (CardEntry) getView().getControl(...). The same goes for the IClientViewProxy returned by getService. These lookups are probably generic in the return type, which would make the casts redundant and noisy. The same is likely true for DynamicObjectCollection.get, which should already give a DynamicObject. It is also true for entry.getDate, which already returns a Date, so the casts there add nothing either. Before I drop any cast, I'll check each signature. The code has to compile without an unchecked warning that changes meaning.

Names are the other problem. serach is a typo. cardE and bd tell nothing, and totalAmount reads far better for the rounded value. costExecutId is a misspelling in both the private method's parameter and its javadoc, so the two must change together. In the loading loop, rowIndex is just a copy of i, yet the code uses both names side by side. That makes it look as if they might differ when they never do. I'll use i throughout. The entryIdMap key stays the same string, "rowIndex_" + i. In the query helper and in getClickRowPk, the code builds a local only to return it on the next line, so I'll return the expression directly.

I'll do this by hand instead of with a wider restructure, for example pulling the repeated "find label and set text" into a helper. A helper would change the shape of the code while the aim is only readability with identical behavior. The sibling plugins are getting the same small treatment: casts dropped, names fixed, temporaries inlined. Keeping to that style makes the module consistent. I'll leave logic alone even where it looks questionable. That includes the order of the VIEW and ADDNEW status settings when opening the execution form, and the break after the first executor match.

The edge cases are the places where a cast or a rename could quietly change something. The total amount must still be rounded with RoundingMode.HALF_UP before it is formatted, so 12.345 still shows as ￥12.35. The null checks around the channel, expense type, dates and amount must stay in place. The cast to Long on getPkValue and on fbasedataid_id has to remain, since those return Object. The (Map) cast on the CacheUtil result also stays. Only the parameter of the private method is renamed, so nothing outside needs to change.

A test should show that the behavior is unchanged. Loading a bill should still fill the labels with the same text, including the rounded currency string. The cached entryIdMap should hold the same "rowIndex_N" keys and ids. Clicking a row should resolve the same entry id and open the execution form with the same status and parameters. A plain compile with no new warnings is the other check worth having.